The AlbumCell class uses cryptic names that make it hard to read. The constructor's boolean parameter is called `flag`, even though it decides whether the cell paints its background. Local variables in the activation and painting code are single letters, `s` and `d`. The names should say what they hold so the class is easier to maintain, and its behaviour must stay exactly as it is.

The AlbumCell constructor takes a boolean called `flag` and assigns it straight to `showBackground`, overwriting the default of true set a few lines earlier. A reader only learns what the argument means by tracing that assignment, so I'm renaming it `withBackground`. In `onActivate`, the parent is cast to ScrollList as `s`, and its ContentListener is held in `d` before calling `onItemActivated(s, this)`. In the paint path, the same cast appears as `s`, which is then used to compare `getSelectedIndex()` against `indexOf(this) + 1` to decide whether to draw the light divider line. I'm renaming these locals to `list` and `listener`.

This is purely a rename. I keep the assign-in-condition style and the null checks on the parent and listener as they are, and I don't touch the `+ 1` in the selection comparison, because reshaping control flow would go beyond a readability cleanup. Java callers pass arguments by position, so renaming a constructor parameter doesn't affect other code. The locals are confined to their methods. No test change should be needed beyond confirming that the build compiles, that activation still reaches the listener, and that the divider still appears on unselected cells.